The EPUB anchor sync record no longer builds against the reworked sync layer. The server's per-book result type has changed. The shared base state for timestamp and deletion flag now uses new field names. Every position record must now also report a page count. Sibling record types are being moved over at the same time, and this one has to follow so the project compiles. Uploads, merges from server results and log output must keep behaving exactly as they do today.

Today SyncAnchor builds its PageSyncData from `this.timestampMillis` and `this.disabled`. Its `fromSelSyncResult` takes an `Account.ReadingSettings`, and its `toString` prints `this.disabled`. The base class now probably exposes these as `mTimeStampMillis` and `mDisabled`. The server model is now `Account.Entry`, and the position contract probably now declares a page-count accessor. So the old references stop compiling, and the class would be missing a method. PageSyncRecord, AnchorSyncItem, PageSyncItem and PageNote are being moved over in the same way, so this class should match them rather than go its own way.

The fix is mostly renaming. I point the three field reads at the new names and change the parameter type of `fromSelSyncResult` to `Account.Entry`. The rule in its comment stays as it is: the method returns null unless this record is older than the server data. I should still check that the body only uses members that still exist on the new type. For the page count I return -1, the same as `getPageIndex` here and as the sibling EPUB records do. These records are placed by chapter and offsets, so there is no real count to compute. Deriving a count from the position fields would only invent data that nothing relies on. `SyncUtil.copyToPosition` is already the name used here, so that call stays as it is.

A test should check several things. The built PageSyncData carries the sync id, modified time and deleted flag from the renamed fields. Page count and page index both return -1. `fromSelSyncResult` returns null and leaves the record untouched when the local copy is not older than the entry. `toString` still shows the disabled flag.